The contact repository calls several helpers through project-internal classes with meaningless names, such as OooO0OO.OooO0OO, DxDJysLV5r.OooOOOO, OooO0oO.OoooOO0 and OooO0Oo.Oooo0oo. Nobody reading the stream-closing, photo-reading, SIM-account check or first-phone-number logic can tell what these do without tracing into them. Related files are being cleaned up the same way. The repository should call the standard Kotlin library functions these helpers correspond to, so the intent is readable where it is used. Behaviour must stay exactly the same: same closing semantics, same photo bytes, same ".sim" suffix test, same fallback to an empty number.

Today the repository leans on four opaque helpers. OooO0OO.OooO0OO(it, th) runs in a finally block after rethrowing a caught Throwable, and each time a plain close() follows for the normal path. That pattern is the close-with-suppression behaviour of Kotlin's use block. DxDJysLV5r.OooOOOO(stream) turns an InputStream into a byte[] that is passed to writePhoto. OooO0oO.OoooOO0(accountType, ".sim", false) is a case-sensitive suffix test that decides whether to also write into the SIM phone book at content://icc/adn. OooO0Oo.Oooo0oo(getPhoneNumbers()) yields a PhoneNumberInfo or null, and null falls through to an empty number string.

The need is readability, not a bug fix. The call sites and the names they fit (closeFinally, readBytes, endsWith, firstOrNull) make each helper's meaning clear enough that the project's Kotlin stdlib can be referenced directly: kotlin.io.CloseableKt, kotlin.io.ByteStreamsKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The companion files are getting the same treatment. ContactUtils moves to CloseableKt.closeFinally and swaps custom lambda base types for SuspendLambda and Function3. The search watcher uses StringsKt.trim, and the adapters use CollectionsKt and CoroutineScopeKt. So I am following a pattern that is already under way rather than inventing a new one.

One option is to rename the internal wrapper classes into readable project utilities. Going straight to the stdlib is better. The stdlib already carries exactly these semantics, it removes an indirection layer, and it keeps this file consistent with the others. Rewriting the close logic as try-with-resources would also be cleaner, but it would change the structure of several methods. Here I only want a like-for-like substitution at each call site.

Edge cases to keep in mind. endsWith with ignoreCase false stays case-sensitive, so an account type like "FOO.SIM" still does not get a SIM entry, as before. The firstOrNull overloads cover Iterable, List and arrays, so I cast getPhoneNumbers() to java.util.List to make Java pick the List overload unambiguously. An empty list still yields null, and the existing null check still maps that to "". readBytes reads the stream to the end and does not close it. I need to confirm the old helper also left the stream open, because I should not silently add or drop a close. The comment near the first photo write notes that a written photo stays even if the later batch fails. That behaviour is untouched here and not something I am addressing. closeFinally receives a null cause only on paths where the old helper did too, because the call sites stay the same.

Besides replacing the four imports with the four stdlib imports, I should check that nothing else in the file still references the o0OOoOO, o0Oo0OO0 or o0OoO0oO packages. I also need to check the build's Kotlin stdlib dependency, since Java callers now link against the *Kt facade classes. If the old helper classes lose their last caller across the project, they can probably go later. That needs a project-wide search, not an assumption.

Tests should fix the behaviour, not the names. Inserting a contact under an account type ending in ".sim" writes a SIM entry. A non-matching or differently cased suffix does not. An entity with no phone numbers writes an empty number to the SIM. A photo URI produces identical bytes in writePhoto. An exception thrown while a cursor is open still propagates, and the cursor gets closed.